The field on SoundTone that records when a tone begins within a track is called sampleCount. That name is misleading: the value is a start offset, not a count of samples. Rename it so the name describes what it holds and readers stop misreading the mixing code.

Today SoundTone.sampleCount is read as an unsigned short right after duration and defaults to 0 in the constructor. SoundTrack uses it as the tone's start offset. It finds the smallest value divided by 20 across tones to trim leading silence, and subtracts that amount back out. It adds the field to duration to get the total length. It scales the field by 22050 / 1000, as it does duration, to find where the rendered samples go in masterTrack. So the value is a time offset in the same units as duration, and calling it sampleCount suggests a sample total, which it is not.

I'm renaming it to start. That matches the local variable SoundTrack already uses for the scaled offset, and pairs naturally with duration. This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the constructor, decode, and the trim, length and mix code in SoundTrack. I still need to search the rest of the project for other users of the field. A test would check that a decoded track renders byte-identical output before and after.